Loading function metadata crashes with a NullPointerException when the categories or data types metadata response comes back null, even though the main function response is present. Functions should still load, with category and data type lookups left empty or missing.

In FunctionMetadataDAO, the block that runs when `response` is non-null casts and dereferences `categoriesResponse.getMetadataObjects()` and `dataTypesResponse.getMetadataObjects()` directly. Only `response` is null-checked, so if either secondary fetch yields null, the method throws before building the data type lookup map. That is the cause of the failure. I'll guard each dereference separately with a ternary and pass null as the list when its response is missing. That way a missing categories response doesn't also throw away data types, and the reverse.

This depends on `buildCategoryLookup` and `buildDataTypeLookup` accepting a null list. I still need to check that they do, and guard inside them if not. Whatever they return for null then flows into `categoryLookupMap` and `dataTypeLookMap`. Later code that reads those maps probably needs a look too. Tests should cover each response being null on its own and both null together, and confirm the function metadata still loads without an exception.